Picking contacts breaks when the phone has a contact whose vCard the Contacts provider won't hand out. The rest of the list comes out wrong or empty, and a half-written backup file still gets loaded. A contact with no structured name makes searching crash. The readers of each vCard, the backup stream and the contacts cursors are also left open. Every readable contact should still be listed and searchable. A backup that truly fails should tell the user instead of loading a partial file, and nothing should be left open afterwards.

The background task walks the contacts cursor and calls get(cursor) for each row. get() reads that contact's vCard text through a FileInputStream and appends it to vCard. The loop then writes vCard.get(i) to the backup stream, which assumes get() adds exactly one entry per row. If a contact's vCard can't be opened, get() adds nothing, probably because the failure is caught inside it. From then on index i points one entry ahead of the row. At best a card is written twice or skipped, and at worst vCard.get(i) runs past the end and throws. The outer catch only prints the exception and falls through to return "task completed". onPostExecute then sets VCF_FILE_PATH and calls get_after_contact on a truncated file. The stream and cursor are also never closed on that path.

Rather than keep the index pairing and try to make get() always append something, I'll record vCard.size() before calling get() and write vCard.get(read) only if the list grew. An unreadable contact is simply skipped and the remaining rows still pair with their own text. A placeholder entry would only carry a fake card into the file and the list.

For real failures I want a clear signal. The catch will return null, and onPostExecute will check for null first. In that case it shows a "Contacts could not be read" toast, hides lottie_circular_view, calls loading_gone() and returns, never touching VCF_FILE_PATH or get_after_contact. To close things on every path, I'll declare the stream before the try and close both stream and cursor in a finally. The success path already closes them inside the try, so they get closed twice. A second close of a FileOutputStream or a Cursor should be harmless, but that's worth a quick check. The IOException from closing the stream in the finally needs its own try/catch, which means importing IOException.

The other leaks are simpler. In get(), fis is read into a byte array and never closed, so every contact leaks a descriptor; I'll close it right after the read. Earlier, cursor2 decides whether to show no_txt and call get_current_contact, and it is never closed either; it gets closed once that check is done.

Searching builds temp_name1 from vCard.getStructuredName().getGiven() and getFamily(). For a card with no N field, getStructuredName() returns null and the filter throws. I'll use an empty string for such contacts. An empty query still matches them, because contains("") is always true, so clearing the search brings them back. Any non-empty query leaves them out, since there is no name to match. The list itself already shows such a card as "555 " with an empty name, so only the filter needs the guard. Other places that call getStructuredName() without a check probably need a look too.

The test's fake provider should throw FileNotFoundException for a null card entry and keep every descriptor it hands out. One case should mix an unreadable card, a normal one, a card with no name and another normal one. It should then check that the three readable contacts are listed in order as "Ann Lee 111,555 ,Bob Ray 222", that every handed-out descriptor ends up closed, and that searching with a nameless contact present works. A case where the whole backup fails should show the toast and load no list.